The evaluation screen's delete flow is named as if it submitted evaluations. The presenter method, the view callbacks and the doc comments all say "submit", yet the call deletes comments and the toasts say "删除". Rename them so the code reads as the deletion it performs.

Today the confirm button in the hint dialog gathers commentIds and calls presenter.submitEvaluations. That method calls apiServiceAlt.deleteComments. It reports back through onSubmitSuccess and onSubmitFailed. The activity shows "删除成功" and finishes, or shows the delete-error toast. The behaviour is right, but every name suggests a submit, which misleads anyone reading it. The presenter's parameter is the vague "param" even though it holds comment ids. I'll rename the method to deleteEvaluations and the parameter to commentIds. The interface callbacks become onDeleteSuccess and onDeleteFailed, and the class and interface comments get the same wording.

This is a pure rename, so the interface, the presenter and this activity all have to change together. Any other implementer of SeePresentEvaluationView probably needs a look too. Logic stays the same: the null or isSuccess() check still yields exactly one callback, and onFailure still notifies the view before calling super. A test should check that a successful delete calls onDeleteSuccess once, and that a null result, a false result or an error calls onDeleteFailed.